The video course list fragments refer to library classes by fully qualified names inline, such as zuo.biao.library.util.Log and zuo.biao.library.base.BaseFragment. This is inconsistent with the rest of the code and harder to read. They should use ordinary imports, with behaviour left unchanged.

In VideoCourseListFragment2 the response callback logs with zuo.biao.library.util.Log.v spelled out in full, even though the file already imports other zuo.biao.library classes such as BaseFragment and OnHttpResponseListener. The sibling VideoCourseListFragment does the same in reverse: it already imports Log but extends zuo.biao.library.base.BaseFragment by its full name. Nothing is broken. The inline names are noise, and they probably crept in to avoid a clash with android.util.Log. So I'll add the missing import to each file and shorten the references.

Before importing zuo.biao.library.util.Log in VideoCourseListFragment2, I need to check that nothing there imports android.util.Log or another Log. If something does, the new import clashes or silently changes which class is called. Other fragments may follow the same pattern and are worth a look. This is purely a source change, so the build compiling and the log tag "VideoCourseListFragment" still appearing is enough to verify it.